The live tracking map screen does not work properly. Setting up the card pager, the team bottom sheet, the map UI and the own-position observer relies on calls with short names that are unclear. The screen should open with the pager linked to its skip buttons and page callback. The sheet should be registered and start hidden. The my-location button should be off and marker clicks handled. The own position should update on the map as new fixes arrive.

In TrackingMapFragment the ViewPager2 setup calls `d(this)` on the skip-next/previous control and `a(pageChangeCallback)` on the pager. The BottomSheetBehavior gets `w(bottomSheetCallback)` and `M(STATE_HIDDEN)`. The GoogleMap gets `map.e().N()` and `map.l(...)`. None of these names says what it does, and they probably do not match the library APIs this build links against. From the arguments and context I read them as: attach the skip control, register the page-change callback, add the sheet callback, set the initial state to hidden, turn off the my-location button in uiSettings, and set the marker click listener. I am replacing each with the named API: `attachTo`, `registerOnPageChangeCallback`, `addBottomSheetCallback`, `state =`, `uiSettings.isMyLocationButtonEnabled = false` and `setOnMarkerClickListener`. I still need to check that the skip control really exposes `attachTo`.

The location observer needs more than a rename. `locationViewModel.lastLocation` is a plain value that the "own location" button reads directly. It is set from the location callback, so it cannot be observed. I am adding a `lastLocationUpdates` MutableLiveData<Location?> to GpsTrackingViewModel, next to the accessors the map reads. The callback writes both the plain field and the LiveData. The fragment observes the LiveData, so an existing null-or-latest read stays as it is. A null result from `result.lastLocation` returns early and sets neither.

A test should launch MainActivity under Robolectric and navigate to the map. It should check that the sheet starts in STATE_HIDDEN, that the pager has its adapter and registered callback, and that the screen does not crash during setup.